Several list screens in the news module keep their typed adapter and presenter in public fields with numbered names such as adapter3, presenter3, presenter4, adapter4, presenter8/adapter8 and presenter9/adapter9. The numbers carry no meaning. A reader has to look up each field's type to know what it holds, and the names look like copies of each other across files. These fields should get descriptive names that say which adapter or presenter they hold. Behaviour must not change, so the cleanup is safe to review.

In RumoursNewsActivity, createPresenter stores a RumoursPresenter in presenter3 and returns it. createAdapter builds a RumoursNewsAdapter into adapter3, adds the piyao header, sets it on recyclerView and returns it. initData calls presenter3.requestData(), and onItemClick copies adapter3.getData() into a play list for the rumours detail route. The fields exist only so this class can reach the concrete types without casting. Their numeric suffixes tell the reader nothing, and the same pattern repeats in RumoursNewsFragment, SmallVideoFragment, CollectMapFragment and CollectNewsFragment.

I'm renaming each field after its type in camel case: rumoursNewsAdapter, rumoursPresenter, smallVideoAdapter, collectMapPresenter/mapListAdapter and collectNewsPresenter/newsListAdapter. I'll keep the fields public and typed and leave every call site's logic alone. That includes the null check in onItemClick, the header inflated with a null parent, and the direct setAdapter call, which the comments already describe. I considered dropping the fields and casting what the base class holds, but that changes structure, not just naming. It also adds cast risk in places like onItemClick.

The fields are public, so something outside these classes might read them by their old names. I still need to search the project for every use of adapter3, presenter3, presenter4, adapter4, presenter8, adapter8, presenter9 and adapter9 and update them in the same pass. The comments that name the fields, such as the one about the presenter coming from createPresenter, need updating too. The only real check is that the project compiles with no leftover references. It's also worth a quick run of the rumours list: the header shows, clicking an item opens detail with the full list, and the collect screens still select and post 10105 events.